MineFragment decides when to reload the user's profile by switching on bare event codes (82, 86, 2629, 2644, 41251). Nobody can tell which events these are, and they can drift from the shared event definitions. The switch should name the events it reacts to.

When an event arrives, MineFragment reads its code with getWhat() and calls refreshUserInfo() for five hard-coded integers. Nothing in the fragment says what those numbers mean. If anyone renumbers an event, this screen quietly stops refreshing after login, registration, account cancellation or similar actions. The project's EventKey class already has named codes: CODE_RESUME_USER, CODE_CANCELLATION, doLogin, doRegister and CODE_TALENT. I'll import it and switch on those names. The mapping of each literal to a name is my reading of the event meanings, so I still need to check the values in EventKey against 82, 86, 2629, 2644 and 41251 one by one.

The names only work as case labels if they are compile-time int constants, that is, static final ints set to constant expressions. The fragment already calls refreshUserInfo(), so only the labels change. A test should post each of the five events and check that refreshUserInfo() runs, and post some other code and check that it does not.